In ActivityMyRingtones, showPermissionDialog takes an opaque boolean named gp, and the class carries an unused DEFAULT_SCREEN constant. Readers cannot tell what the flag does without opening the click listener. The permission dialog code should say what the flag means and drop the dead constant, with no change in behavior.

showPermissionDialog builds an AlertDialog with a storage-permission message. The OK button gets a MyRingtonesPermissionListener built from the activity, the gp flag and the requester. Cancel gets its own listener. The listener is where the flag gets its meaning. When it is true, OK opens the app's system settings page through PermissionHelper.openAppSettings. When it is false, OK calls request() on the requester. The listener names this field "granted", which is misleading, because true means "send the user to settings", not "permission granted". So I'm renaming the parameter to openSettings and updating the Javadoc to match. DEFAULT_SCREEN is public static final, so before removing it I still need to check that nothing else refers to it.

The same fix has to happen across the other permission dialogs so the name is consistent everywhere. That covers ActivitySelectMusic, ActivityChooseContact, RingtoneEditor's two dialogs, and the listener classes, whose fields become openSettings as well. MyRingtonesPermissionListener's onClick can then read its fields directly instead of copying them into locals. This is a rename only, so the branch logic stays exactly as it is. Any test should pin that down: with the flag true, OK opens app settings and no request is made; with it false, OK calls request().